The test javadocs in HomeTest still point at numbered "jobs" (jobs 1 to 9, "Job 7"), as the other test classes' javadocs do. Those numbers refer to nothing a reader of the tests can find. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

Right now the class javadoc on HomeTest reads "The launcher gate and the home screen TabTest (jobs 1 to 9) and TabTest's day, page and RSS rules". The javadoc on onlineRefreshStoresWeatherIconAndFilteredHeadlines begins "Job 7 with the RSS rule". These job numbers probably come from a planning list outside the code. They make the comments depend on it and go stale as soon as tests move. The rest of each sentence mostly names the behaviour already, so I keep that, drop the numbering, and call Job 7 the online refresh. That gives "The launcher gate, the home screen TabTest, and TabTest's day, page and RSS rules" and "The online refresh, and the RSS reading: …".

I leave the RSS details untouched: the first 50 items, dropping titles that contain an R.array.skip word, and removing &#039;. The same cleanup applies to ReadingTest, MessagesTest and FeedTest. There I drop "jobs N to M", the "Job N:" prefixes and the "Rule:" prefixes. Only comments change, so no test behaviour changes and no new test is needed.